Serializing a complex-type parameter fails when the DOM root element has no namespace. The namespace check calls equals on a null namespace and throws. A root with no namespace should be treated as the empty namespace. It should then be renamed to the parameter's qualified name only when the two really differ.

In ComplexTypeSerializer, when the holder carries a parameter QName with a namespace URI and a local part, the code compares the root element's namespace and node name against that QName. If they differ, it builds a new document whose root is created with createElementNS from the QName. The comparison calls rootElem.getNamespaceURI().equals(...) directly. DOM returns null for an element created without a namespace, so such a root throws instead of being compared. I will normalise a null root namespace to the empty string before the comparison. This matches how an unqualified QName usually carries "" as its namespace. It also keeps the guard on the parameter side, which already requires a non-null namespace.

An unqualified root whose parameter QName has an empty namespace and the same local name should now pass through unchanged. One with a non-empty parameter namespace should still be renamed. A test should cover both cases. I will leave the rename branch as it is.